Index-safe list lookups in SpanCursor still go through a project-local helper, CollectionUtils2.getOrNull. Other files are moving to the Kotlin standard library's collection functions. SpanCursor should do the same so the codebase uses one consistent helper and the local duplicate can eventually go away. Behaviour must not change.

SpanCursor calls CollectionUtils2.getOrNull(index, list) in two places. The first is in the advance path: when count reaches currentSpan.end, it peeks at the next span to pick the new start, falling back to the size of owner.secondary. The second is in getCurrentFrame, where it fetches the active span by spanIndex and returns null when there is none. Both rely on getting null for an out-of-range index rather than an exception. MediaUtils is switching to kotlin.collections.CollectionsKt for the same kind of call, and TaskRunnable3 for other collection helpers, so I'm doing SpanCursor the same way instead of keeping the local wrapper.

The trap is argument order. The old helper takes the index first, while CollectionsKt.getOrNull takes the list first, so each call has to be swapped carefully. This file probably also needs a CollectionsKt import; that still needs checking. A test should pin down that a past-the-end spanIndex gives null from getCurrentFrame, and that advancing past the last span falls back to owner.secondary's size.